The provider classes in app.di2 still depend on the in-house injection helpers (Injectable, ProvisionChecks). These should move to Dagger's runtime types so the providers use the same framework as the rest of the dependency graph, with no change to what each getter returns or checks.

Right now SessionProvider implements Injectable. Its static getSession builds a fresh session through SessionFactory.INSTANCE.createSession(), passes the result through ProvisionChecks.requireProvided, and casts it to ConfigLocalStorage. The same pattern appears in the sibling providers: DeviceInfoProvider2, PlayerConfigProvider, DatabaseProvider, DispatcherProvider and the rest. So the migration has to go through all of them together. Otherwise part of the package still depends on the old helpers.

I am replacing the interface with dagger.internal.Factory and the check with Preconditions.checkNotNullFromProvides. That is Dagger's own counterpart to a null check on a provided value. I am keeping the method signature, the cast and the SessionFactory call exactly as they are, so callers see nothing different. The comment in getSession still names requireProvided, so its wording needs updating too. Beyond what this file shows, I need to check whether any other code still imports inject.* and whether that module can be dropped. A test should pin that a null from createSession still fails right away instead of being returned, and that a non-null session comes back unchanged.